After the move to the com.garnerex.ytd2 package, parts of the main screen no longer fit the rest of the app. Opening a finished download from the main screen still asks for a file provider under the old com.example.ytd2 name, so it probably fails instead of opening the file in a player. Picking a song should open its own song screen, where the format buttons load for that song's video link. The downloads list should refresh by itself when a download changes. The app also needs to know whether the main screen is in the foreground.

Right now the main activity opens finished files through FileProvider.getUriForFile with the authority "com.example.ytd2.provider". It does this in both the video branch and the audio branch. onPause and onResume only call their super methods. Nothing on this screen can start the song screen, tell the format fragment what to load, or refresh the downloads list. The format fragment now imports com.garnerex.ytd2.MainActivity instead of the old Activity.MainActivity. It probably reads its drawing context, its link and its song from static fields on that class. Those fields do not exist yet, so that code cannot compile.

I will add three public static fields: mainContext, youtubeLink and selectedSong. The new SongInfoCardActivity already sets all three in showFormats before it swaps in a fresh FormatFragment. MainApplication also gains currentFormatLink and currentFormatSong, and I could hold the values there instead. But the fragment is wired to MainActivity, so putting the fields here means the fragment needs no further change. Statics are crude, but the song screen creates a new fragment for each link and the fragment reads these values once, so the crudeness is acceptable.

mainContext has to point at whichever screen is in front. SongInfoCardActivity overwrites it, so MainActivity sets it in onCreate and again in onResume, which takes it back when the user returns. I will also call MainApplication.activityResumed in onResume and activityPaused in onPause, so other code can check isActivityVisible. gotSong starts SongInfoCardActivity from mainContext and passes the song as the "song" extra, which that activity reads through getSerializableExtra. If gotSong runs before any onCreate, mainContext is null and the call fails. Callers probably only reach it from a live screen, but I should confirm that.

dwnloadRefresh reads DownloadsActivity.shownList. If the list is not showing, shownList is null and the call does nothing. When it is showing, the refresh is posted to the list rather than run directly, because the caller is probably the download service on a worker thread. The cast to DownloadsAdapter assumes that adapter is attached, so I still need to check that DownloadsActivity sets it before it publishes shownList. I will also change both provider strings to "com.garnerex.ytd2.provider". The manifest's provider authority needs a look to make sure it matches. I will also import SettingsActivity and Song from their garnerex packages.

A test should check that gotSong starts SongInfoCardActivity with the song extra. It should also check that mainContext points back at MainActivity after the user returns from the song screen. It should cover the activity-visible flag going true on resume and false on pause. dwnloadRefresh should be a no-op when no list is showing. Finally, opening a downloaded video or audio file should resolve through the new authority without throwing.